Our hand-kept data binding classes call notifyPropertyChanged with bare numeric ids such as 856 for the mode variable and 942 for the onClick listener. Those numbers silently go stale if the generated BR ids shift, so property-change notifications could reach the wrong observers. Notifications should stay correct across rebuilds.

Right now ItemSpecialOrderBinding's setter for the mode variable sets dirty bit 0x1 and then calls notifyPropertyChanged(856), and the onClick setter sets 0x2 and calls notifyPropertyChanged(942). Many other binding classes in the same package hard-code 942 for their onClick setters too. Those literals only match as long as the generated BR class keeps assigning exactly those ids. Adding or removing any bindable name anywhere can renumber them, and then observers listening for mode or onClick get nothing, or they get an unrelated notification. I'll reference BR.mode and BR.onClick and import com.solraren.chinawhisky.BR. The dirty-flag handling and the requestRebind calls stay as they are.

I'm choosing the symbolic constants over another set of updated literals because the compiler keeps those constants in sync. One comment in GoodsFilterBinding still says "id 942". It will read stale, and setVariable probably still switches on literal ids, so that routing needs a look too. A test should set each variable on a binding and assert the observed propertyId equals BR.mode or BR.onClick.